When the translation server cannot be reached, the progress spinner never goes away. The user is left waiting with no result and no way to tell the request failed. A failed request should end cleanly and hide the spinner. Separately, a result that arrives while the screen is paused must not crash the app.

In `translate`, the finally block calls `urlConnection.getInputStream().close()`. When the connection failed, that call probably throws again inside the finally. That new exception escapes the method, so the `return ""` after the catch is never reached. I drop that line and call `urlConnection.disconnect()` after the existing null-checked error-stream close. Disconnecting releases the connection without asking for a stream that may not exist. I still need to check that the success path closes or fully reads the input stream in the try block. I also update the javadoc to say the method returns "" on failure.

Callers may still see exceptions, for example from the empty-query check. So in the presenter's catch I call `translateComplete(null)` to hide the spinner. The posted runnables there must also check `getView()` for null, because the view is gone while the screen is paused. A test should pin down two things: that pausing while a result arrives and then resuming does not crash, and that after the server stops, a translation leaves the progress bar at GONE.